When a cooldown timer runs out, the theme is deleted from the local database through an unclearly named helper, FcmExecutors.V, with a bare trailing argument of 12. The deletion should go through the project's own Realm async-transaction helper, on the fragment's disposables, so the intent is readable and it matches the other callers.

When the cooldown ends, MyThemeCoolTimeTimer adds the theme id to fragment.pendingThemeQueue. It then deletes the theme from the database by calling FcmExecutors.V(fragment.disposables, DeleteThemeFromDb(fragment), null, null, 12), and after that removes it from the play theme. That helper sits in a firebase messaging package even though it is really Realm work. It also takes two nulls and a trailing 12 whose meaning is unclear. The repositories and the onboarding fragment have the same problem, so I am moving every caller to the realmTransactionAsync extension on CompositeDisposable in kr.pelnolia.playkeyboard.common.data.realm.

Here the call becomes fragment.disposables.realmTransactionAsync(DeleteThemeFromDb(fragment)), and the import changes with it. I am assuming the extension's default success and error callbacks stand in for the two nulls, and that the 12 probably only marked which parameters were defaulted. I still need to check that the extension's signature matches that assumption. A test should confirm that when the timer finishes, the theme is actually deleted from Realm, and that the transaction is added to fragment.disposables so it is cancelled together with the fragment.